The wealth report's income trend screen no longer builds against the rest of the app. It still calls the old numbered analytics tracker, uses the old name of the view model's income analysis call, and imports line chart classes from the chart widget package that the rest of the report has moved off. The other report presenters are moving onto the shared app-wide tracking module. This screen should follow them, keep the same clicks and period switches, and send its events in the shared format, so that report analytics stay consistent and the module compiles.

ReportSecondOtherPresenter drives the income trend card. selectPeriod stores the chosen period. It reports the click through AnalyticsTracker8, using trackPeriod when isPeriodTab is set and trackYield when it is not. It then recolours the popup entries and sets investIncomeReq.period to 21, 22 or 23 for the week, month and quarter options. Finally it asks the view model for fresh data through fetchIncomeAnalysis(request = ...). The yield and period tab listeners flip isPeriodTab, call AnalyticsTracker8.trackTabSwitch, and swap text colours and legend visibility. The file also imports ChartEntry and LineDataSet from the linechart widget package.

Every one of those dependencies is out of step with the code around it. The sibling presenters now import app.tracking.AnalyticsTracker, and the top presenter also imports PageEvents. The invest trend presenter reports its period popup through AnalyticsTracker.trackPeriodClick(true, index), and the top presenter reports its "more analysis" buttons through PageEvents.click with page, module, element and value strings. The view model is called as assetAnalysis(wealthReportIncomeReq = ...) elsewhere, so the income call probably has the matching name incomeAnalysis with the same parameter name. The chart code now goes through ChartPoint and ChartSeries, and a small helper file in the presenter package gives ChartEntry and LineDataSet as functions over them. This presenter probably sits in that package, so it can drop the widget imports and pick up the helpers without an explicit import. I still need to confirm its package declaration.

I could add a shim that keeps the old AnalyticsTracker8 name alive. That would leave this screen as the only one on a different tracking path, which is exactly the inconsistency the other presenters are removing. So I am moving the calls over directly. For the period popup I am using trackPeriodClick with false as the first argument, because the invest presenter passes true for its popup and this is the other trend card. For the tab switch I am writing the event inline with PageEvents.click on "财富报告二级页", "收益分析", "收益分析tab", and a value of "阶段收益" or "收益率" taken from isPeriodTab. The listener sets isPeriodTab before logging, so the value reflects the tab just tapped.

One thing I am unsure about. Once both branches of the isPeriodTab check in selectPeriod call the same method with the same arguments, the event no longer says whether the period or yield tab was active. Someone should check what trackPeriodClick records and whether the analytics spec needs that distinction. The invest presenter has the same shape with trendType.

The rest of the method stays as it is. The request is mutated in place before each call, the selector text comes from the same string resources, and the colour resets are untouched. There is no else branch on the period `when`, so an index outside 0 to 2 still fires the tracking call but does not refresh anything. That behaviour is unchanged. Moving to the renamed view model call also assumes incomeAnalysis keeps the old semantics and that its callback parameters are optional. Its signature needs a look.

For tests, I want to pin down three things. Choosing each popup entry should set the request period to 21, 22 or 23 and trigger exactly one incomeAnalysis call with that request. Tapping each tab should emit one PageEvents.click with the four strings above and the value for that tab. A period selection should emit trackPeriodClick with false and the chosen index. A compile check of the presenter package will also confirm that the chart helpers resolve without the removed widget imports.